Bubble rows on a new board drift further down each row instead of sitting 28 pixels apart. The top-row cell lookup lands on the wrong cell. The unlock flag also knocks progress already at 99 or 149 back down to 98 and 148. All three should behave correctly.

When the grid is filled, the row position uses `x += row * 28`. That adds onto whatever `x` already holds, so the offsets pile up from row to row. I'll compute it fresh each time as `CCMouse00.cellPositions[0] + C_MainData.gridOffsetY + row * 28`, so that each row depends only on its index. In the top-row scan, the loop reads `gridCells[cell + k]` but stores `cell - k` in `topRowCell`. That records a cell other than the one it just found on screen, so it needs to be `cell + k`.

For the `ir` unlock, the intent is a floor: raise `Kh` to at least 98 and `_h` to at least 148. The current `<= 99` and `<= 149` checks lower 99 and 149 back to 98 and 148. Strict `< 98` and `< 148` give a real minimum.

Tests should pin down two things. First, a saved `_h` of 149 survives while `Kh` is raised to 98. Second, cells in rows 0, 1 and 2 get `mYVal` values of 44 plus 28 per row plus `gridOffsetY`, including across the 10-cell and 9-cell row boundary.